The steps that log in as Bob and start the hack are written out twice, once in the promoted-apps tests and once in the rate test of the main activity tests. The two copies have already drifted apart. There should be a single shared way to reach the rate dialog, so that both test classes drive the same flow.

PromotedAppsTest.hack first waits until three promoted apps are listed. It then fills in name, kc and vang, clicks btn_connect, dismisses the dialog with btnhuy, clicks hack and returns the dialog view. MainActivityTest.rate does almost the same, but it sets only the name before continuing. Having two copies means a change to the connect flow has to be made twice, and the copies already differ. I'll move the full sequence into a package-visible static hack(MainActivity) in MainActivityTest. It returns the rate dialog view, so rate can click btnRate on that view directly.

PromotedAppsTest keeps its own wrapper, because it still has to wait for the list first, and then it delegates. Its dialogView import is no longer needed there. After the move, rate also fills in kc and vang. I should check that its assertions still hold: the dialog is dismissed and the market URI is started. The promoted-apps tests should still see their three apps in the returned dialog.